When a coupon expires, the app logs the user out but leaves the active-coupon flag that SplashActivity reads still set. The next launch can then act as if a coupon were still active. Logging out should clear that flag on every path, including expiry.

Today `unlinkProcessResult` in LogOut unlinks locally regardless of what the server answers. It writes its own preference edits and applies them. Its comment assumes the callers have already dropped their own coupon flags. That holds for the manual unlink path, but the expiry callers never clear the "CuponEnableDis" flag in the "CuponEnableDis" preferences file. So SplashActivity still sees an enabled coupon after an expiry logout.

I could clear the flag in each expiry caller. Putting it in LogOut is simpler: every logout ends there, so manual unlink and expiry both get it, and no future caller can forget. After `editor.apply()` I'll write false to that key through `activity.getSharedPreferences` and update the doc comment to say so. Setting false when it's already false is harmless.

The tests for unlink and expiry should also assert that this flag ends up false, next to the existing checks on "isLinked" and "jsonResponse".